The SOAP services check for empty paths and URLs reported by the box with a helper from the app's network utility class, even though the check has nothing to do with networking. That class should cover only address handling, so every emptiness check, in the host and mesh lookups included, should use the shared generic string helper. The behaviour must stay exactly the same.

In the host service, the host list lookup returns an immutable Collections.emptyList() when hostListPath is empty. The mesh lookup returns a fresh MeshNodes when meshListPath is empty, without fetching any XML. Both checks call NetworkUtils.isEmpty. I am reworking NetworkUtils in app.util so it only tells whether a text is an IP address literal, and it will no longer have isEmpty. Every caller therefore has to move to StringUtils.isEmpty from the fundamentals library, which the reworked NetworkUtils uses itself. CallService has the same pattern for the call list, call barring and phonebook URLs, so it changes in the same pass. The AppService Preconditions import also gets corrected.

I could keep a thin isEmpty in NetworkUtils that forwards to StringUtils, but that keeps a string helper in a network class, which is the very thing I want to remove. What I still need to check is that StringUtils.isEmpty treats null and "" the same way the old helper did. Whether whitespace-only text counts as empty is the subtle case. Tests should confirm that a null or empty path gives an empty host list or empty MeshNodes without any fetch, and that a non-empty path still fetches.